Restricted (VOW) for-sale listings in the peek-gate state do not load. The VOW details fetcher looks up a per-variant fetcher in a map keyed by VOW variant, but the peek-gate fetcher cannot be found under its variant, so those listings end in the no-data failure. The peek-gate fetcher also no longer matches the current property-domain field names or the VOW fetcher contract. Peek-gate listings should load their VOW status into the property domain the way no-gate listings load their data.

ForSaleVowHubAndSpokeDetailsFetcher maps a HomeMapItem to a VowVariant through VowVariantIdentifier, then picks a VowHdpFetcher from an injected Map<VowVariant, VowHdpFetcher>. Any dead end gives HdpLoadResult.Failure with the no-data string. VowPeekGateHdpFetcher is contributed with @ContributesMultibinding to AnvilHdpComposeViewModelScope, bound as VowHdpFetcher, but it carries no map key. A map multibinding needs one, so the peek-gate fetcher cannot sit in that map under PEEK_GATE, and a peek-gate item would probably hit the no-data path. The no-gate fetcher and the toolbar and media-list builders are being keyed with VowVariantKey at the same time. I'll give this class @VowVariantKey(VowVariant.PEEK_GATE) so it is keyed the same way.

The class also has to follow the framework's current shapes. PropertyDomain now takes hdpVariant and domainPartResults in place of variant and domainResultsMap. That applies both in getInitialState, which seeds ForSaleHubAndSpokeVowHDP with VowDomain marked as loading, and in updatePropertyDomain, which stores the VowDomain built from the VowStatus. In the VowHdpFetcher contract, fetchHdpData takes non-null ssid and deepLinkUrl, so the override has to drop the nullable types. The body never reads either value, so nothing inside has to change. VowDomain now holds a VowStatus, and vowDomainBuilder.convertToDomain(vowStatus) probably still produces it. That should be checked.

A test should build the detail fetcher's graph and check that the map holds a VowPeekGateHdpFetcher under PEEK_GATE and the no-gate fetcher under NO_GATE. It should also check that fetchHdpData for a peek-gate item writes a PropertyDomain with variant ForSaleHubAndSpokeVowHDP and a VowDomain carrying the status returned for "android_hdp_vow_verification", and returns Success.